Test fixtures across the bdtaxr common module seed in-memory data in inconsistent ways. Some tests borrow the save helper that lives on the draft plugin's test class, even when they have nothing to do with drafts. Others keep private copies of the same "new object, set key/value pairs, save" loop, or spell it out field by field. The goal is one shared, neutral place for this seeding helper that every test uses. Then fixtures read alike, and test classes stop depending on unrelated ones.

Today DeclareQueryListOpTest seeds tcvat_prepay_declare_bill, tam_declare_entry and tcvat_nsrxx rows by calling AbstractDraftPluginTest.save. That is a public static on the draft plugin's test class. It builds a DynamicObject through row(entity, kv) and hands it to SaveServiceHelper.save. Several other tests copy the same idea: ImportRulePluginTest and DeclarePrintPluginTest each have a private save loop, while the formula tests in FormulaServiceTest, TemplateFormulaServiceTest and ImportReportCalServiceTest set each field by hand. StatusUtilsTest and RuleTemplateFormPluginTest also reach into AbstractDraftPluginTest for save.

I am moving row and save into a DeclareUtilsTest class under kd.taxc.bdtaxr.common.util and deleting them from AbstractDraftPluginTest. I could leave them there and have everyone import them, but then a draft-specific test class stays the de facto fixture library. A neutral util package fits better. AbstractDraftPluginTest still uses save and row itself, so it now static-imports them from the new class. Its map helper stays where it is, which is why RuleTemplateFormPluginTest keeps that import. Here I only swap the import and the call sites. The StatusUtils and IStatusService imports stay.

One edge case matters. The private copies returned the saved DynamicObject, but the old shared save returned void. Any caller that used the return value has to keep working, so I need to check the new save's signature against those call sites, and probably have it return the object. Null values must still pass through, as with org in declaration(6002L, null) and enddate in the formula tests. Every remaining reference to AbstractDraftPluginTest.save or row needs updating so the tests compile. No behaviour should change, so the existing assertions in these tests passing unchanged is the check.